The default theme is built with an empty, placeholder motion scheme. Its spring specs live apart from the theme and are not part of it. The theme should carry the standard motion scheme, and that scheme should be reachable from the default theme, so motion is defined in one place.

Today AppTheme's constructor hands td5.DEFAULT to ThemeValues as the motion scheme. td5 is a final class whose only member is DEFAULT, so that value is only a placeholder. The standard springs sit in AnimationSpecs: shared MotionSpec fields such as gentleSpring700, built once with ModifierHelper.springSpec. That class has no tie to td5. I want the theme's motion scheme to be the object that actually holds those springs, and not a second empty instance beside them.

So I make td5 non-final and drop its DEFAULT. AnimationSpecs then extends td5, and AppTheme passes AnimationSpecs.INSTANCE. A wrapper type or a copy of td5 would only mean two objects where one is enough. The default theme reads the scheme as INSTANCE, yet I add instance as an alias of INSTANCE. Any remaining uses of td5.DEFAULT elsewhere still need a look. A test should check that the theme's motion scheme is the same object as AnimationSpecs.INSTANCE.